The event details controller stops building against the Epoxy model base that our detail models now extend. Every field write in buildModels goes through a mutation hook and every add goes through a debug validation step. The controller calls both by names the new base no longer provides. EventActionsModel and the series detail controller are moving to the new base in the same pass. The details screen should compile again and build exactly the same rows with the same guards: header, actions, metadata, related content, cast title, directors, actors and the trailing empty view.

Right now buildModels in this controller fills each model field by field. Before every assignment it calls onMutation on the model, so Epoxy can refuse a change to a model that is already added. After each add(model) it calls addWithDebugValidation(this). The header, actions, metadata, related content rows, cast section title and every CastItemModel (directors, actors and the empty view) all follow this pattern. The method names are the only tie to the base class. The field assignments and the add calls use plain fields and the controller's own add.

The trouble is that the model hierarchy is changing. EventActionsModel is being moved off EpoxyModelWithHolder onto g.a.a.q_2, a base whose name is unclear to me. I expect the other detail models to follow. On that base the mutation guard and the post-add validation probably have the short names I() and j(EpoxyController). onMutation and addWithDebugValidation probably no longer resolve, so the controller has to call the guard and the validation step by those names.

I could wrap the new methods in helpers named like the old ones, or put shims on each model class. But the calls sit in a fixed, repetitive pattern, and the series detail controller needs the same edit. A one-for-one rename at each call site keeps the two controllers alike and adds no indirection. It also keeps the rule that the guard comes before every single field write. That rule is the point of the pattern, so I will not merge the guard calls or reorder them around the assignments.

Some edge cases I check while renaming. The related content block runs only when newRelatedItems is non-null, and its guard calls stay inside that branch. The cast title is added only when there are directors or actors and showCastTitle is set. Director and actor items get ids from their names before add, and the empty view gets its fixed id before add. In each case the validation call must still come after add, not before. The header must still be added before iconListSubject.onNext pushes the badges, because the comment there depends on that order. None of the logic for the bottom divider, titles or listeners should change.

Beyond this file, SeriesDetailScreenController needs the same rename for its header, season selector row, episodes row and actions row. EventActionsModel takes on the new base. I still need to check that every model used here (the header, metadata, related rows, cast title and CastItemModel) extends a base that really exposes I() and j. Otherwise this file builds only in part. The comments that describe onMutation still name the method, but they explain the idea behind it, so I leave them as they are.

A test should build the controller with a sample event and confirm the same model sequence and ids as before. Cases to cover: with and without related content, with directors only, actors only, both, and neither, and with the divider setting on and off. It should also confirm that changing a field on a model after it is added still triggers the guard. That proves I() is the real mutation check and not something else with a short name. Finally, the debug validation should still run for each added model.